Photos attached to a daily report do not record who took them, so nobody can later tell which user captured a given photo. Each captured photo should carry the id of the logged-in user. The form tests should also keep passing now that the expense screen can show the same amount in more than one place, such as in an expense and in the "Este mes" total.

When the camera capture finishes, it builds a Foto with the file path, the optional lat and lng, and the timestamp. Nothing about the author goes in, even though Repo.user is available at that moment. I'll fill autorId with Repo.user?.id.orEmpty(). That uses the author known at capture time instead of the report's autorId at save time. A photo could be shared or reviewed apart from its report, and capturing at source is the most direct fix. With no logged-in user the value becomes an empty string, not null. Foto needs an autorId field, and I still need to check that it has a default so other constructors don't break.

In the report-form test I'll extend the existing assertion list so that the single photo's autorId is USR-003, the same as the report's autorId. In the expense test, "$ 45.000" now appears twice: once for the new expense and once in "Este mes". rule.ves probably expects exactly one match, so I'll keep ves for "Cemento", "$ 65.000" and "2". For "$ 45.000" I'll assert a node count of 2 instead.